The drawer's dark-mode switch is meant to be a saved choice that applies again every time the app starts. Today that holds only when the choice is dark. If the user has turned dark mode off, a restart leaves the night mode at whatever it was before, such as following the system, so a phone in system dark mode shows the app dark despite the user's "off". The stored choice should win at every start, whether it is on or off. A test should hold both cases, including restarting the app inside one test process.

At startup, App.onCreate reads "dark_mode_enable" from PrefsStore. When the value is true it sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. When it is false it sets nothing, so whatever default was already in place stays, for example MODE_NIGHT_FOLLOW_SYSTEM. The fix is to always set a mode from the stored boolean: MODE_NIGHT_YES when it is true, MODE_NIGHT_NO when it is false. A stored "off" then means light, not "follow the system". I considered mapping false to FOLLOW_SYSTEM instead, but the drawer offers a switch, not a three-way choice. An unset preference defaults to false, so a fresh install now starts in light mode as well.

To test it, I want to call app.onCreate again on the Robolectric application for each value, with the night mode first forced to FOLLOW_SYSTEM. That way the false case fails against today's code. Calling onCreate twice brings up process-wide state. PrefsStore and SharedPrefsProvider are singletons that hold an "instance", so I clear them by reflection before each run. That lets them bind to this test's preferences, which I write through SharedPrefsProvider.getInstance(app).prefs with commit.

WorkManager is also initialised in onCreate. The current resetWorkManager in AppTestBase only clears the delegate. It probably also needs to null WorkManagerImpl's sDefaultInstance so that a second initialise succeeds. That method then throws Exception, and the test calls it between runs, not only in @After. I also plan to give the WorkManager configuration a default process name using getPackageName(), which other tests lean on. The test should assert MODE_NIGHT_YES for true and MODE_NIGHT_NO for false after each restart.